In the order toolbar, the local that picks the column's horizontal alignment is declared with an `Alignments.Horizontal` type. That does not match what `AlignmentValues.Companion` gives back or what the column measure policy takes. The declaration should use Compose's standard horizontal alignment type so the code type-checks the same way as other layout call sites.

In `OrderToolbarComposables`, when not skipping, the code picks `AlignmentValues.Companion.centerHorizontally` in detail mode and `AlignmentValues.Companion.start` otherwise. It stores the result in a local typed as `Alignments.Horizontal`, then passes that local with `Arrangements.top` to `ColumnLayoutHelper.columnMeasurePolicy`. The declared type is a project-local name, while the values and the policy parameter are probably Compose's `androidx.compose.ui.Alignment.Horizontal`. So the declaration is the wrong type. Other layout files show the same mismatch with `Alignments`, `LayoutAlignment` and `Arrangements` used as declared types.

The fix is to import `androidx.compose.ui.Alignment` and declare the local as `Alignment.Horizontal`. The values on the right stay as they are. A cast at the call site would also work, but it would hide the mistake. This file uses no arrangement local, so it does not need the `Arrangement` import that some other files add. The conditional choice and the measure-policy call stay the same, so behaviour should not change. A test should render the toolbar in both modes and check that the column's children are centred in detail mode and start-aligned otherwise.